Many parcel creators cast the result of ParcelReader.createParcelable (and readParcelable) back to the type of the CREATOR they pass in. The casts are noise, hide what the reader returns, and clutter many files. The call sites should read cleanly with no explicit casts.

In this creator, createFromParcel reads a header per field. Field 1 is an int. Field 2 is an Account built through ParcelReader.createParcelable with Account.CREATOR. Field 3 is a SeTosMigrationOptions built the same way. Any other field id is skipped. Both parcelable reads carry an explicit cast to the target type. That suggests createParcelable is, or is about to be, generic over the creator's type, returning T for a Parcelable.Creator<T>, so the casts say nothing the compiler cannot infer. I still need to confirm that the helper's signature actually carries T. If it returns Object or Parcelable, removing the casts breaks compilation.

I am dropping the casts and not adding local helpers or keeping them with suppressions. Inference from the CREATOR argument keeps each call site honest: a mismatched creator becomes a compile error, not a runtime ClassCastException. The field handling and the skip path stay as they are. The same cleanup applies to the sibling creators, including the ones that use readParcelable. Every call site has to compile against the typed signature, and any raw Parcelable.Creator in them needs a look. The existing round-trip tests for these requests should still pass without change. Behaviour is meant to stay the same, so no new test is expected.